Opening the auto sign-in page breaks for some users. The method builds the sign-in URL from the account's first name, last name and email without escaping them. Names with spaces, ampersands, apostrophes or accented letters, and emails with a plus sign, produce a malformed query. The vendor page then gets wrong or cut-off values, and sign-in fails or pre-fills wrong data. These values need to reach the page exactly as stored.

Today openAutoSignin formats a long query string with String.format and opens it through openLinkOrPdf. The first name, last name and email go in raw. A first name like "Mary Ann" puts a literal space into the query. A surname with "&" starts a new parameter and cuts off the rest of the name. A "+" in an email will probably be read as a space on the server side. The fix is to percent-encode each user-supplied value before it is substituted. Android's Uri.encode suits this. It escapes everything outside the unreserved set and needs no charset argument or exception handling. URLEncoder would turn spaces into "+", which is less predictable here.

I leave the event ID and account key as they are. They are presumably app-generated tokens, though I should confirm they can never hold reserved characters. If any of the three fields can be null, Uri.encode probably returns null and the URL keeps the text "null", as it does today. A test should build the URL for names containing spaces, "&", "+" and non-ASCII characters, and check that each one decodes back to the original.